The login screen and the bind-phone screen each carry their own copy of the verification-code countdown. Both wait 60 seconds and tick once a second. While counting they show the remaining seconds and make the button unclickable. When done they show "重新获取" and make it clickable again. Any change to the wording, duration or behaviour has to be made twice and can drift. I want the two screens to share a single countdown, with the behaviour users see left unchanged.

LoginActivity has a private inner MyCountDownTimer that extends CountDownTimer. It is built in initView with 60 * 1000 and 1000. Its onTick disables tvLoginCode and writes the seconds followed by "秒". Its onFinish writes "重新获取" and re-enables the view. BindPhoneActivity has the same class, except that it works on tvBindCode. The only thing that differs between the copies is which TextView they reference, and they can do that only because they are inner classes. That detail is what ties each copy to its own activity.

I'll move the timer into its own package-private class in the same ui.login package. It takes the TextView in its constructor and sets the 60-second duration and 1-second interval internally, since neither caller varies them. Each activity then builds it with its own code view in initView. I could leave the duration as constructor parameters, but that would only let the two call sites drift apart again. The activities no longer need the SuppressLint or CountDownTimer imports. Whatever starts and cancels myCountDownTimer elsewhere in the activities probably stays as it is, because the field keeps the same name and the start/cancel API is inherited. That is worth a quick check. A test should confirm that the text reads "N秒" while ticking with the view unclickable, and "重新获取" with the view clickable after finish.